The cart screen starts activities and dialogs, and dispatches confirmation events, using raw numeric request codes such as 1001, 1003, 4003, 4008 and 8080. The same codes have to match elsewhere, such as where the parent fragment forwards results and where the activity handles confirmation events. Because they are bare numbers, it is hard to tell what each one means, and easy for them to drift out of sync. The cart should use the app's shared, named request codes instead, with no change in behaviour, so the result routing stays readable and consistent across screens.

Right now CartFragment uses hard-coded integers everywhere it starts something that reports back. Examples are startActivityForResult with 1001 for the modifier screen, 1003 and 1016 for payment, 113 for the pastry order confirmation and 4003 for the dine-in confirmation. Dialogs get their target through setTargetFragment(getParentFragment(), …) with 1002, 1005, 1007, 1011 and 4002. Every reset of waiter and pax details calls onUserConfirmationAlertListener(4008, …). onActivityResult then branches on the same literals. Nothing ties the sender to the receiver except that someone typed the same number twice.

The dialogs target the parent fragment, not this one. That means the parent and the hosting activity must agree on these values too. They probably already use the shared constants in AppPref, such as MODIFIERREQUESTCODE, HOLDBILL_REQ, RESETWAITERPAXDETAIL and DINEINACTIVITYREQ. I should confirm that before relying on it. The fix is to import AppPref and replace each literal with the matching named constant, at both the sending and the receiving sites. Then one definition governs each code. I prefer this over declaring private constants inside CartFragment. A local copy would bring back the same risk of two definitions drifting apart, and the parent fragment and activity would still not share it.

The main thing to get right is the value mapping, because any mismatch silently breaks a result path. From the current code the mapping is as follows: 1001 becomes MODIFIERREQUESTCODE, 1002 CASH_PAYMENTDETAIL_FRAG_CLOSE_REQ, 1003 PAYMENTDETAIL_ACTIVITY_CLOSE_REQ, 1005 HOLDBILL_REQ, 1007 OREDERREMARK_REQ and 1011 ITEMREMARKREQUSRCODE. Then 1016 becomes CASH_PAYMENTDETAIL_ACTIVITY_CLOSE_REQ, 113 HMD_ORDER_CONFIRMATON, 4001 INITIALIZE_DINEIN, 4002 SELECTEDWAITERREQ, 4003 DINEINACTIVITYREQ and 4004 RESTORE_DINEIN. Finally, 4008 becomes RESETWAITERPAXDETAIL, 8080 DINE_IN_STATUS_VIEW and 8081 DINE_IN_STATUS_VIEW_RESTORE. Some names have odd spellings, like OREDERREMARK_REQ and HMD_ORDER_CONFIRMATON. I'll use them exactly as they are declared rather than renaming them in this change. I need to check each constant's value in AppPref against the literal it replaces, not trust the name.

The branching structure in onActivityResult stays as it is. Some branches check only requestCode, like the payment-close branch, the HMD confirmation branch and the dine-in activity branch. Others require RESULT_OK first. The resultCode values 2, 4 and 5 used in the dine-in and payment-closing handling are result codes, not request codes, so I leave them alone. Two request codes, 1006 for recalling a bill and 8057 for the admin check, stay literal for now. Whether AppPref has matching constants for them still needs a look. The inline comments that talk about 4004, 4001, 8080 and 8081 will still describe the right branches, but they will read less directly once the checks use names.

Apart from the import, this is purely mechanical. No logic, ordering or extras change. The "selectedCartItemPosition" extra is still put before disableCartItemSelection. At the sites that already did so, the cart is still destroyed and cleared before the reset event and attachDineInFragment(0) are called.

For verification, the compiled behaviour should be identical. A focused check would assert that each AppPref constant used here equals the integer it replaced. Beyond that, I'd drive onActivityResult with each request code and a RESULT_OK result. The modifier update, item remark update, hold bill, waiter selection and dine-in restore or initialise paths should still run. The dine-in confirmation path should still raise the reset-waiter event with the expected code.